A record-audio question in the practice pager sometimes stays unusable after the learner swipes to it: the page the pager built or kept off screen is never set up for recording and playback. It should always be ready once the pager settles on it.

In bindView, a TypeRecordAudio page is set up only when its position equals vpPractice.currentItem. Otherwise the whole block returns, so onLoadedPage is not called for it either. A page built off screen relies on setUpPage, which the activity calls from onPageSelected. setUpPage finds the view holder through the pager's inner RecyclerView with findViewHolderForAdapterPosition and does nothing if it gets null. So if the pager selects a page before it is attached, or reattaches a page it kept without binding it again, nothing sets that page up.

The fix belongs in the activity. It also calls setUpPage when the scroll state becomes SCROLL_STATE_IDLE, which is when the page is actually showing. Rebinding the page would be heavier. In this adapter I only correct the comments: they should say "once shown" and note that setUpPage acts only on an attached page. A page can now be set up twice, on selection and again on idle. Whether applyProps is harmless when repeated still needs a look. A test should swipe onto an off-screen record-audio page and check that it is set up once the pager rests there.